The copy logic for ComponentType copies its six string attributes: lazy, optimistic-lock, insert, access, unique and update. It stores each source value and each copied value in locals declared as Object, then casts back to String when calling the setter. The result is correct, but the code is noisy and hides the real types. It also casts the same value twice. I want these blocks to use String-typed locals and pass the copied value straight to the setter, with no change in behaviour. That makes the generated-style code easier to read and review.

In the copy method, once draftCopy is known to be a ComponentType, each of the six attributes goes through the same block. If isSetX() is true, it reads getX() into an Object local. It passes that to copyBuilder.copy and casts the result to java.lang.String, then stores it in another Object local. Finally it casts that local to String again for setX(). Otherwise it calls unsetX(). The Object locals throw away the static type the getters already give. That forces the second cast at the setter and gives the compiler no chance to catch a type mistake in the locals.

The fix is to declare both locals as java.lang.String. The getter result needs no cast, since the getters probably return String; the setters already take a String. The cast on the result of copyBuilder.copy has to stay, because copy probably returns Object. With the copied local typed as String, the extra cast at the setter call goes away. I keep the fully qualified java.lang.String, which matches what the surrounding code already uses. Another option is to drop the locals and write one nested expression. I would rather keep the two-step shape, because it matches the existing pattern and keeps each block easy to scan. The isSet/unset branching stays exactly as it is.

Runtime behaviour should not change. The only cast that can fail at runtime is still the one on copyBuilder.copy's result, in the same place, and a null source value still gets passed through to copy and then to the setter as before. I want all six blocks done the same way so none of them drift apart. If the getter return types turn out not to be String, the build will fail and show it. I should also check whether other copy methods in this class use the same Object-local pattern and need the same cleanup. This work is limited to these six attributes.

A test should build a ComponentType with all six attributes set, copy it, and check that each copied value equals the source value. A second case should leave every attribute unset and check that none is set on the copy. A mixed case, with some attributes set and some not, would show that each isSet/unset branch stays tied to the right attribute.